Each new ChunkSource instance schedules another DownloadStateWorker, and the old ones are never reliably cancelled, so duplicate workers pile up and run redundantly. Creating an instance should replace any previously scheduled DownloadStateWorker so that only one is ever pending.

Today scheduleDownloadStateWorker guards its cancellation with getWorkInfosByTag("DownloadStateWorker").isDone. That isDone is on the future returned by the query, so it only says whether the lookup has finished, not whether any worker has finished. It has nothing to do with the state of the work, which makes the check effectively arbitrary. When it does pass, cancelUniqueWork("DownloadStateWorker") only cancels work enqueued under that unique name. The request is probably tagged rather than enqueued as unique work, so that likely matches nothing. As a result every instance adds another worker, which the constructor comment admits.

I'll drop the conditional and call cancelAllWorkByTag("DownloadStateWorker") every time before building the new request. I'm not switching to unique work with a REPLACE policy, because cancelling by tag matches how the workers are probably identified and keeps the enqueue path unchanged. I still need to confirm that the request builder adds that tag.

When nothing is scheduled, the cancel is a no-op. A worker that is already running gets cancelled and replaced, which is what I want. I'll update the constructor comment too. A test should create several instances and assert that exactly one non-cancelled DownloadStateWorker with that tag remains.